The rating prompt dialog does not compile. Its null checks and its lazily-set field guards call methods on `Intrinsics` with short names like `g`, `f` and `t`. The file does not import `Intrinsics`, and those names do not match anything in the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Other dialogs and fragments in the app have the same problem.

The dialog should build against the standard Kotlin runtime. It should behave as intended: reject null arguments, and fail clearly when it is shown or dismissed before it has been set up. This matters because the rating prompt cannot ship while the module fails to build.

`RatingPromptDialog` is a `BottomSheetDialog` with three lazily-set pieces of state: `dismissAction`, `analyticsSender` and `ratingPromptView`. The constructor and the setup method guard their arguments with `Intrinsics.g(value, "name")`. The setup method checks the result of `getContext()` with `Intrinsics.f`. The show and dismiss paths read each lazily-set field into a local, and if it is null they call `Intrinsics.t("fieldName")` and then continue with a null local. Nothing in the file imports `Intrinsics`. The names `g`, `f`, `e` and `t` are unclear and do not exist on the Kotlin runtime's class, so neither the reference nor the calls resolve.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its real entry points. Parameter guards (`g`) become `checkNotNullParameter`, and the guard on a platform return value (`f`) becomes `checkNotNullExpressionValue`. The uninitialized-field guard (`t`) becomes `throwUninitializedPropertyAccessException`, and the bare non-null assertion seen elsewhere (`e`) becomes `checkNotNull`. I considered replacing these with hand-written null checks or `Objects.requireNonNull`. I am keeping `Intrinsics` instead because these classes are consumed by Kotlin code. The Kotlin helpers produce the exceptions and messages Kotlin callers expect for a lateinit property or a non-null parameter. The same mapping also works across the sibling classes, so every site follows one convention.

The control flow does not change. In `show`, `super.show()` still runs before the `analyticsSender` guard. After each `throwUninitializedPropertyAccessException` call, the following assignment of null to the local can never run, because the call always throws. I am leaving those unreachable lines in place so the structure stays the same. In the dismiss path, the local `ratingPromptView` starts as null and is only replaced in the else branch, which still works because the if branch throws. The setup method still builds a fresh `RatingPromptView` on every call and replaces earlier content. The two-argument parameter checks keep their argument names as the messages, so error text still identifies the offending parameter.

Every other file using these short names needs the same treatment. That includes `PausedSubscriptionDialog`, `StudyPlanMotivationFragment2` and `LevelSelectionFragment`, each of which needs the import added. In `StudyPlanMotivationFragment2`, the comments that mention `Intrinsics.t` should name the real method so they stay accurate. There are probably more call sites across the project, and I will search for any remaining one-letter `Intrinsics` calls before calling it done.

The first check is simply that the module compiles. Beyond that, a test should confirm three behaviours:
- Calling `show` on a `RatingPromptDialog` that was never set up fails with Kotlin's uninitialized-property exception naming `analyticsSender`.
- Passing null for any setup argument fails with a message naming that parameter.
- A normal setup followed by `show` and a dismiss sends `sendRatingPromptViewed` and then `sendRatingPromptDismissed`.